The OCR certificate screen has two parallel camera stacks. The camera-package CameraView has its own device holder, preview-size type, open helper and preview surface, which probably repeat what the sz package already has. The OCR fragment still drives the sz CameraView through startCamera/stopCamera. I want the fragment to use the camera-package CameraView through open() and release(), with that view running on the sz camera classes. The screen should then depend on one set of camera helpers, and fixes to camera opening, preview orientation or preview teardown should only need making once.

Today CameraView keeps a CameraDevice and a CameraPreviewSize. It looks up and opens the camera through CameraHelper. Its CameraPreview child calls back through PreviewListener.onCameraReady, which CameraView leaves empty. It tears down with preview.release() and reads orientation through getDisplayRotation(). The sz package already has the same pieces: CameraHandle (camera plus id), CameraUtils.openCamera, and a CameraPreview that takes a CameraHandle, a Camera.PreviewCallback and an AutoFocusTrigger. The sz pieces are package-private, so nothing outside sz can use them, and that is probably why CameraView carries its own copies.

The fix is to point CameraView at the sz types. I will not go the other way and move the fragment's code onto the camera-package helpers. The sz preview already does the work I care about: orientation in computeDisplayOrientation, and ordered teardown in stopPreview. Concretely, CameraView holds a CameraHandle and a PreviewSize, implements CameraPreview.AutoFocusTrigger with an empty trigger(), and builds its handle with CameraHandle.create. It opens the camera via CameraUtils.findCameraId and CameraUtils.openCamera. Teardown calls stopPreview(), and getRotationCount reads computeDisplayOrientation(). For that to compile, the sz classes must be widened to public: CameraHandle, CameraPreview with its constructor, computeDisplayOrientation, stopPreview, the AutoFocusTrigger interface, and openCamera. The sz package also needs a plain PreviewSize value type with width and height getters. I still need to check that findCameraId is already reachable from outside sz. I also need to check that addPreview constructs CameraPreview with the sz argument order (context, width, height, handle, preview callback, trigger) and passes this for the last two.

Teardown ordering needs care. stopPreview resets previewing and displayOrientation before its null check, and at the end it drops the preview's handle. After that, releaseCamera still calls cameraDevice.camera.release() on its own reference. That is fine because CameraView keeps its handle separately. Once the handle is gone, computeDisplayOrientation returns 0, but releaseCamera also sets preview to null, so getRotationCount would throw a NullPointerException if anything calls it after release. For 270 degrees it gives 3. releaseCamera already guards on cameraDevice being null, and that stays, so calling release() twice should stay harmless.

Other behaviour I keep as is. open() still throws IllegalArgumentException when no camera matches cameraFacing, or when openCamera returns null. openCamera turns opening failures, such as a busy camera, into a null return. open() still picks the size before adding the preview, because addPreview reads previewSize. pickLargestSize still sorts the caller's list in place, tallest first, and fails on an empty list. getPreviewSize still returns the preview view's measured size rather than the chosen camera size, and it needs the preview to exist.

Outside this class, OcrFragment has to import the camera-package CameraView and call open() from its delayed permission callback and release() from onPause. Its existing sz.PreviewSize import then lines up with what getPreviewSize returns. The camera-package CameraDevice, CameraPreviewSize, CameraHelper and CameraPreview may become unused afterwards. Whether to delete them is a separate cleanup, after checking nothing else uses them.

A test should cover these points. open() with a facing the device lacks throws IllegalArgumentException. After open() and release(), both preview and cameraDevice are null, and a second release() does not throw. pickLargestSize returns the tallest entry. getRotationCount maps 270 to 3. Finally, the fragment's onResume and onPause path opens and releases the camera without leaking it.